The home screen misbehaves when the server sends no banner pictures, or fewer than four recommended dishes. It should still load, show the recommendations it has, and let users open them. Tapping an empty recommendation slot must not crash or open anything broken.

The home page probably assumes the server always sends a populated banner list and a full set of four recommendations. It likely indexes the recommendation slots by fixed position and parses "banners" as an array without checking. With an empty array, an empty string in place of the array, or a recommendation list like [13,21], it probably throws or stops before filling in the slots. I'd rather have the page cope with whatever it gets than pad the data or hide the whole section. So the banner pager gets an adapter with zero pages, the slots that have data are filled in, and the rest stay inert.

The edge cases are an empty JSON array, a non-array value such as "", and a tap on a slot with no dish behind it. The test should pin several things. With no banners, the pager adapter's count is 0. With two recommendations, the second slot still shows 可乐. Clicking tuijian_3 is harmless. Clicking tuijian_1 still leads to CaixiDetailActivity. Loading also has to succeed when "banners" is a plain string. The home-screen code that parses banners and binds the recommendation slots still needs a look and a fix.